When the web chat page asks for microphone access, the app's permission handling depends on a bundled compat checker and a separate callback-based requester. Those are being retired across the app. The page's audio request should use the standard AndroidX permission check. The runtime request should go through the app's own shared permission flow, so the answer still reaches the waiting page.

Right now, when the WebChromeClient permission request comes in for an audio resource, DispatchTask calls PermissionChecker.checkPermission from the compat package on RECORD_AUDIO. If that returns 0, it grants the requested resources, or denies them when the resource list is null or empty. Otherwise it stores the request on activity.permissionRequest, builds a PlaybackCompletionListener pointing at the activity, and hands the activity, RECORD_AUDIO and the listener to HistoryBackCallback.instance.requestPermission. Neighbouring classes are moving off that compat checker and the old permission libraries: PermissionResultCallback now implements LifecycleListener, and MixedActionRunnable opens the app settings page directly. So this dispatcher should follow the same pattern. I'll switch to androidx.core.content.PermissionChecker.checkSelfPermission and keep the comparison against 0, which is the granted value. The request goes through PermissionHelper.INSTANCE.request with the same activity, permission string and listener.

The answer no longer comes back through the old library. WebChatActivity must override onRequestPermissionsResult, match PermissionHelper.REQUEST_CODE, and run the helper's pendingAction only when the first result is granted. I still need to check that PlaybackCompletionListener is something PermissionHelper.request accepts. The early return on the first audio entry stays, so the trailing deny is still skipped. A test should cover three cases: an already-granted state grants the resources or denies an empty list, a missing permission stores the request and asks for it, and a refusal does not run the pending action.